The checkout contact steps (email, marketing checkboxes, phone and SMS opt-in) declare their parameters and locals with short, unclear type names. A reader cannot see that a parameter is the Compose composer, that callbacks return Kotlin's Unit, that the cached updaters are function references, or that the remembered value is a coroutine scope. Other screens in the app are getting the same clean-up at the same time. I want this file's signatures and locals to use the recognizable Compose, Kotlin and coroutines types, with no change to what is drawn, cached or updated.

Every composable here takes its composer as a `g03`. Callback parameters are written as `dz5<? super Boolean, eag>`, `dz5<? super String, eag>` or `bz5<eag>`. In `contactForm`, `phoneNumberField` and `smsOptIn`, the remembered updater is cast to `iq7`. The value remembered through `tzf.b(composerImpl.C(), composerImpl)` is cast to `lj3`. The inner updater classes end `t()` with `return eag.a`, and the empty-slot check compares against `g03.a.a`. None of these names tells the reader what the type is. That makes the slot and skip-mask logic, which is already dense, harder to follow than it needs to be.

I can tell what each one is from how it is used. `g03` is what `composer.s(...)` is called on, and it owns the `a.a` empty sentinel, so it is the Compose `Composer`. `eag` is the result type of every callback, and `eag.a` is what a finished updater hands back, so it is `Unit`, with `Unit.INSTANCE` as the value. The `iq7` casts wrap objects built from a receiver, a declaring class, a name and a JVM signature, such as `"updateSmsOptIn"` and `"updateSmsOptIn$checkout_anfRelease(Z)V"`. They are callable references, so `KFunction` fits. The `lj3` value is created once per composition from the composer's context, which makes it a `CoroutineScope`.

I am keeping this to retyping only. `dz5`, `bz5`, `n03`, `m06` and the `g03$a$a` declared type of the `empty` local stay as they are. Renaming those would mean touching their declarations elsewhere, and that belongs in its own step. This matters for the updaters: after the cast to `KFunction`, each one is still cast to `dz5` before it goes to `marketingCheckbox` or `androidx.compose.foundation.selection.d.b`. That cast should still hold at runtime, because the updater classes implement `dz5` themselves. I also need to check that `Composer.a.a` resolves to the same sentinel object and is still assignable to the `g03$a$a` local. If it is not, the identity comparisons against the remembered slot would silently stop matching.

The bit arithmetic must not move at all. That covers the `dirty` field layouts, the 1171/1170 skip test in `animatedStep` and `phoneStep`, the `(dirty & 112) == 32` rebuild condition, and the group keys passed to `P(...)`. Changing the parameter types does not change their positions. The integer masks are tied to those positions, so they stay valid.

Beyond this file, every caller of `showContactStep`, `marketingCheckbox`, `phoneNumberField` and the rest now has to pass a value typed as `Composer`. Lambdas handed in as `onNavigate`, `onApply` or `onHeaderClick` must be typed to return `Unit`. The sibling screens (review submission, required ratings, share-pay) are making the same switch, so the call sites between them should line up. Any remaining caller that still holds the composer as `g03` needs a look.

A test should confirm that the contact steps render exactly as before for both `collectEmail` settings. Toggling the brand marketing checkboxes or the SMS opt-in should still rewrite `contactInfo` through `uiState.c(...)`, and each updater should return `Unit`. The cached updater instance should stay the same across recompositions until the view model changes. The remembered coroutine scope should be reused, not recreated. Phone input should still reach `ContactInfo.copy` with the same mask values.